The delivery step of the MNP flow reports completion through an opaque numbered dispatch object (CaseDispatchFunction with a case index). What should happen once delivery finishes is hard to see or change. The component should take a plain callback, so callers state directly what happens after delivery.

Today DeliveryMnpComponentImpl gets its onDelivered handler as a CaseDispatchFunction. The caller in DefaultMNPComponent builds it as CaseDispatchFunction(7, this), so the real behaviour is hidden behind a case number that sends work back into the parent. Where case 7 goes still needs a look. At the call site the clear intent is to push Child.OrderContent with the DeliveryInfo. I'll change the constructor parameter to a plain function type, (Any?) -> Any?, and drop the import. Keeping Any? at both ends keeps existing invocation sites in this file compiling without edits, since they probably pass the delivery result and ignore the return value.

The parent then passes a lambda that casts the argument to DeliveryInfo and pushes OrderContent. That cast fails at runtime if anything other than a DeliveryInfo is ever passed, so the callers inside this component should be checked for that. B2BNotificationActivity moves off CaseDispatchFunction the same way. A test should confirm that finishing delivery pushes OrderContent carrying the same DeliveryInfo.